The generated attachment binding interfaces no longer line up with the schema type system that ships with them. AttachmentsDocument looks up its document type, the Attachments element type and the ATT1 through ATT15 element types by handle strings that the current type system does not appear to register. When a type cannot be resolved, its `type` field is probably null, and then every Factory call that builds or parses an attachments document fails. The wanted outcome is that all of these lookups resolve again, so attachment documents can be created, parsed and validated. The other interfaces that share the same type system should resolve too.

Each nested interface in AttachmentsDocument holds a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and calls `resolveHandle` with a fixed key. Examples are `attachmentse0c9doctype` for the document, `attachments064delemtype` for the Attachments element, and `att19c61elemtype` through `att1552dcelemtype` for the fifteen slots. The comment above the Attachments type states the rule: these strings are lookup keys into that one system and must not be renamed on their own. The keys this file asks for are probably no longer the keys the system on the classpath registers. If so, each lookup gives nothing back, and the Factory methods that pass `type` to the loader have nothing to build or parse into.

The system name itself is correct and stays the same. Only the suffix portion of each handle differs. The right fix is to point every handle at the key the system now carries: `attachmentsc98cdoctype`, `attachments9e10elemtype`, `att1ff24elemtype`, `att250c3elemtype`, and so on up to `att1502dfelemtype` for ATT15. The hex-looking suffixes have no meaning I can work out from the code, so I copy them exactly and do not try to derive them.

The code suggests two other approaches, and I reject both. The first is to switch to a different type system name. That would detach this interface from the system its siblings use, even though the comment requires all of them to resolve from one system. The second is to resolve types by QName at runtime instead of by handle. That would change how the whole family of interfaces works. Only the keys are stale, so I change only the keys.

There is one edge case to watch. Another AttachmentsDocument interface resolves from the same system but uses its own keys, for example `attachmentsc98ddoctype` and `att1ff25elemtype`. Those keys differ by one character from the ones here, so it is easy to paste the wrong one. Each nested type must get its own key and no other. If two interfaces shared a key, both would bind to a single SchemaType and parse documents into the wrong Java interface without any error. I also need to keep ATT1 through ATT15 in order, because a swapped slot would still resolve and would silently yield the wrong element type.

A partial fix would still fail, because every interface built on this type system has to move at the same moment. The other AttachmentsDocument, AttachmentForm12Document and PartnersDataType, with its nested FIPSEProgramName and FIPSEConsortiumPartner, need the same treatment. There are probably further interfaces beyond those. I still need to check every `resolveHandle` call against this system name, so that no stale key is left behind.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that each type's document element or element name matches the interface, for example that ATT7's type really describes the ATT7 element. Beyond that, the test should round-trip a small attachments document through `Factory.newInstance` and `Factory.parse` and validate it. Finally, it should check that no two interfaces in the system resolve to the same SchemaType, which catches a key copied from a sibling file.